The list item classes point at a base item in a widget package whose name no longer matches where the base class belongs. Their view holders also extend the unclearly named eu.davidea.a.c_2. Items should use the readable FlexibleAdapter view holder and the consolidated base-item location, so the adapter code reads clearly and builds consistently.

MatchBetItem extends BaseFlexibleItem and imports it from widget.flexible. Its inner ViewHolder extends eu.davidea.a.c_2, a name that is unclear and says nothing about its role. Sibling items are in the same state. Some import from widget.flexible, others from widget.item (BaseListItem, CommonListItem). Some still override opaque methods such as c() or a() where getLayoutRes() is meant. The need is to consolidate on one base item under widget.flexibleadapter and on eu.davidea.viewholders.FlexibleViewHolder.

For this file, I only repoint the BaseFlexibleItem import and change ViewHolder's superclass to FlexibleViewHolder. The @BindView fields and the newViewHolder(view, adapter) path stay as they are. I could keep aliasing c_2, but the readable holder makes binding code self-explanatory. Other items change alongside this one. I should check that the generic arity matches the two-parameter BaseFlexibleItem and that the holder constructor signature still fits. A compile of all item classes, plus a binding smoke test of a MatchBetItem row, should pin this down.